The home page banner carousel misbehaves. Auto-scroll jumps to the wrong page. Page-change callbacks pile up each time the holder is rebound. The exposure tracking event reports the same module number for every banner instead of each banner's own position. Auto-scroll should step one page forward from where the banner currently is. Callbacks should fire once per swipe. Each exposure event should carry the correct position, so analytics stay trustworthy.

Right now the auto-scroll routine increments currentPosition and passes it to viewPagerBanner.setCurrentItem. The comment there already admits the mismatch: currentPosition is a data index, set by onPageSelected or reset to 0 on bind, but setCurrentItem expects a pager index. If the adapter maps pager pages onto data items, which is probably the case for a looping banner, this drags the pager back toward the start or to the wrong page. I'll advance from viewPagerBanner.currentItem + 1 instead, which is always in pager coordinates. I'll still increment currentPosition, because onPageSelected will overwrite it anyway. The setCurrentItem call stays inside the try/catch, so a failed scroll still leaves the banner in place.

The bind path calls addOnPageChangeListener every time it runs. A recycled holder therefore stacks listeners, and each swipe triggers duplicated callbacks. Clearing listeners right before adding the new one fixes that. I should check that nothing else registers a listener on this pager that the clear would remove. In the Sensor exposure loop over bannerDatas, module_number uses currentPosition + 1, so every item gets the same value. Switching to forEachIndexed and using itemIndex + 1 gives each banner its own 1-based number. Tests should check that after a rebind one swipe triggers a single callback, that auto-scroll moves from the current pager item to the next, and that exposure events carry 1..n.